When adding a quick reply, tapping "select group" opens the group picker, and choosing a group closes it. The add screen still shows the old group, though, so the choice is lost. The chosen group's name should come back and show on the add screen.

Right now, tapping an item in SelectQuickResponseActivity marks the QuickReplyBean as selected, refreshes that row and calls finish(). Nothing goes back to the caller. AddQuickResponseActivity also opens the picker with a plain startActivity, so it has no way to get a result. I'll keep the screen closing immediately on selection. Just before finish(), I'll call setResult with RESULT_OK and an Intent carrying the bean's group name under a string extra key. Sending only the name is enough, because the add screen keeps a selectGroupName and already has updateSelectGroup to show it.

On the caller side, the launch becomes startActivityForResult with a request code from AppStr. onActivityResult applies the name only when the request code matches, the result is RESULT_OK and data is non-null. That way backing out keeps the current group. Both sides must agree on the extra key string. The test should check that after tapping a group such as 售后, add_quick_response_act_show_select_group_name shows that text.